The chapter-load handler in the reader still reads the author name and the reading-introduction settings from the loaded document under old field names. The document type now exposes them under new names, so the reader no longer compiles. The author label and intro section should keep filling in as before.

When a chapter loads, `ChapterLoadObserver` copies details from `xoFile` onto the activity. If the book name or author is non-empty, it sets them on `bookNameAndAuthorView`. It also copies the intro layout mode and intro text into `activity.introLayoutMode` and `activity.introText` on every load, overwriting the previous chapter's values. The document type has had three fields renamed: `authorName` is now `author`, `introMode` is now `readingIntroductionSwitch`, and `introText` is now `readingIntroduction`. The four reads here use the old names and have to follow.

I am only renaming the reads. The `TextUtils.isEmpty` guard on the author stays, and the intro values are still copied unguarded on every load. I should check that the new fields have the same types as the old ones, so the assignments to `introLayoutMode` and `introText` still compile and mean the same thing. Other places that read the old names probably need the same rename. A test should load a chapter and confirm that the author label, intro mode and intro text reflect the document.